The trip list's scroll listener and the profile photo loader call Picasso through single-letter methods that are unclear and do not match its documented API. Readers cannot tell that scrolling pauses and resumes image requests. These call sites should use Picasso's readable public method names, with behaviour unchanged.

In onScrollStateChanged the listener gets a Picasso instance through Picasso.a(mActivity). It then calls b(TripAdapter.TAG) when the state is SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL, and a((Object) TripAdapter.TAG) otherwise. The comment says tagged requests are handled one way in idle and touch-scroll and the other way while flinging, so b has to be resume and the Object overload of a has to be pause. The chain in ProfileFragment, Picasso.a(mActivity) followed by four more a calls, maps the same way: with, load, tag, placeholder, into. I am changing these to the names Picasso actually exposes, and I keep the (Object) cast on pauseTag to make the overload plain.

This changes only naming. The branch condition and the tag stay the same. Other Picasso call sites, probably including TripAdapter's own load chain, still need a look so none keep the short names. A test should pin down that flinging pauses TripAdapter.TAG, and that idle and touch-scroll resume it.